When TableB.insertColumn adds a column, the caller's Mtable keeps its old contents. The widened table is built separately and the caller never sees it. Callers pass their table in and expect it to have the new column afterwards, with the new values after the old ones.

Today insertColumn reads the column count and names from mtable and builds a header from those names followed by hdr. It then builds a second table, mtable2, which is fully editable and filled row by row with the old values and then the new ones. After that it calls updateUI on mtable2 and prints the frame's component counts. Nothing writes back to mtable, so the caller's table is unchanged. Besides what it prints to standard output, the only trace of the work is whatever the method does to the frame, which I still need to check. The simplest fix is to have mtable take mtable2's model once it is filled. That way the caller's reference and the component already in the frame both show the wider table. I'd rather do that than swap components in mframe or change the signature to return a table, because both of those would force changes on callers.

A test should build a one-column table with two rows, put it in an Mframe, and insert column "B" with values "x" and "y". It should then check that the caller's table reports two columns, that row 1 still holds "2" in column 0, and that "y" is in column 1. The existing test that passes null values and checks the frame title should keep passing. I also update the doc comment to say that mtable takes the new model.